The permission dialog's click handler switches on raw numbers (-2, -1) and passes a bare 0 as the activity result. The parameter name `i` says nothing about its meaning. The code should read clearly in terms of the dialog button constants and the canceled result, with behaviour unchanged.

Right now `PermissionDialogListener.onClick` takes an int `i`. It branches on -2, where it dismisses the dialog, calls `setResult(0, null)` and finishes the activity. It branches on -1, where it calls `launchStoragePicker()` and then dismisses. The comment above has to explain what those numbers mean. I want to rename the parameter to `which`, match on `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, and pass `Activity.RESULT_CANCELED`. That needs the `android.app.Activity` import. These constants have the same values the comment describes, so the switch still compiles as a constant switch and nothing changes at runtime. Other buttons still fall through and are ignored.

Along with this, I'll update `PermissionCancelListener`. It forwards a cancel as a literal -2, and it should pass `BUTTON_NEGATIVE` so both classes agree. The other listeners and web clients have opaque parameter names like `str2` and `i`, and I'll rename those to `message`, `url`, `newProgress`, `errorCode` and so on. A test should confirm that a negative click finishes with RESULT_CANCELED, that a positive click launches the picker, and that a cancel is routed to the negative path.